The user screen test checks the video card's title, tag, episode, score and click-through, but nothing confirms that the cover image actually loads into the card. A broken cover would pass unnoticed. The test should also wait for the cover to show a loaded bitmap.

The test in UserScreensTest renders the video card and asserts the text of tv_video_tag, tv_video_episode and tv_video_score. It then clicks rl_video_info and checks that the next started activity carries video_id "7". The iv_video_cover view is never examined, so a regression in how the cover is bound or loaded would slip through. The cover is probably loaded asynchronously by an image library, so asserting on its drawable right after the screen appears would be flaky.

My plan is to look up iv_video_cover as an ImageView and use the existing until helper to poll until its drawable is a BitmapDrawable. That type rules out a null drawable, though a placeholder from a bitmap resource would also be a BitmapDrawable, so it does not by itself prove a real cover image was set. Checking that the drawable is merely non-null would accept a placeholder. I do the wait before the click so the navigation assertion stays as it is. The test fixtures probably need to provide a decodable image for the cover URL, and that still needs a look.